The POST helper in WebServerOperation that talks to our backend is unreliable. Parameter values go into the form body raw, so a token or ID containing characters like `&`, `=`, `+` or non-ASCII text corrupts the request. The connection is never told it will send a body, and neither the output stream nor the connection is released afterward. A null server reply can crash the debug logging. The class also keeps whatever Context the caller passes in, which can hold an Activity alive. Requests should arrive intact, resources should be cleaned up, and no screen should leak.

Right now `downloadUrlUsePost` builds the body by appending each key, "=", the value and "&" from the `pairs` map. It then trims the final character and writes the bytes to the connection's output stream. The values are not encoded, so anything a server would parse as a separator or escape breaks the form. I'll pass each value through `URLEncoder.encode` with "UTF-8". I'll wrap it in `String.valueOf` so a null value in the map becomes the text "null" rather than throwing. That method can throw `UnsupportedEncodingException`, which the file already imports and which is an `IOException`, so callers that catch `IOException` are probably unaffected. Keys stay as they are. They are fixed literals like "channelId" and "token".

The connection only calls `setDoInput(true)`, yet the code writes a body. I'll add `setDoOutput(true)` so the POST body is properly enabled. The output stream is never closed, so I'll close it in a finally around the write. The connection itself is declared inside the try, so the existing finally, which only closes `is`, cannot reach it. I'll hoist `conn` above the try, initialised to null, and call `disconnect()` in the finally when it is non-null. `Log.d` with a null message can throw, and `readIt` or `downloadUrlUsePost` might yield null. So both log calls, here and in the cuid report path, will go through `String.valueOf`.

The `context` field is assigned straight from the `Context activity` parameter in two methods. Keeping an Activity in a long-lived field is a classic leak, so I'll store `getApplicationContext()` instead. In `auth` I'll guard against a null argument. The other method already dereferences its argument, so a plain call is fine there. `GetNetworkType` and similar helpers probably only need system services, which the application context provides, but that still needs a look.

A test should post a value containing spaces, `&`, `=` and non-ASCII characters to a local server. It should check that the server decodes exactly the original value. It should also confirm that a null body response logs without crashing.